In the real-name verification tip, the highlighted limit segment (part2) is only partly red: its last character shows in the normal text color, while the other highlighted segments are fully red. The whole segment should be red so the warning reads consistently.

In RealNameTips, part2 gets its ForegroundColorSpan from 0 to part2.length() - 1. With SPAN_EXCLUSIVE_EXCLUSIVE, the end index is exclusive, so the final character is never colored. part4 and part6 already use 0 to length(), so the off-by-one is only in part2. I'm not sure whether the "- 1" was meant to leave a trailing character, such as punctuation or a unit, uncolored. The fix as asked is to span the full length, matching the other highlighted parts. If part2 is ever empty, a span of 0 to 0 is still rejected for SPAN_EXCLUSIVE_EXCLUSIVE, as the old length() - 1 would have been.

The tip callback builds the same message with its limit segment spanned from 0 to limit.length() - 1 using raw values (-65536, 33). It needs the same change so both places render the same. A test should check that the ForegroundColorSpan on the highlighted segment covers every character of it, and that the red ranges in both builders line up.